The spot panel fragment, like several other screens, wires its pager page-change callback and its loading-state observer through classes with opaque names, `c_2` and `n_2`, that are imported from androidx packages. They don't belong there. These helpers should live under readable, app-owned names so the code can be followed and other screens can reuse them.

Right now SpotPanelFragment registers `c_2(this@SpotPanelFragment, 2)` as the ViewPager2 page-change callback. It also observes `viewModel.loadingState` with `n_2(this, 3)`. Both classes are imported from androidx packages, but they are shared, app-specific dispatchers: each takes an owner and an integer selector, and OnboardingActivity, ProfileFragment, MainActivity, NotificationActivity, UnitsActivity and SaveSessionsActivity all use them the same way. I'm renaming them to `PageChangeCallback`, placed in `app.fragment`, and `ScreenStateObserver`, placed in `com.zalbevio.woo.feature.main`. The constructor shape stays (owner, selector), so each call site changes in name only and the selector values stay exactly as they are now.

Because the other screens import `app.fragment.PageChangeCallback`, this file's package has to host it. I'm also dropping `private` on the companion holding `INITIAL_PAGE`, probably so the callback can read that constant. Every caller needs its imports updated in the same pass, or the build breaks. A test should check that page changes still reach SpotPanelFragment's selector-2 branch and that loading state still triggers its selector-3 branch.